The public method in GTable that appends a row at the end of the table is misspelled "appenLastRow". The typo makes the API awkward to find and read. It should be spelled "appendLastRow", and behaviour must stay exactly the same for everyone calling it.

GTable exposes the public method appenLastRow. It adds a last row and returns true only if the row count grew, because addDataRow may reject the row. Inside this class it is called from two places. One is the growable-rows logic, which appends a row either when there is no maximum or when the row count is below numberOfMaxGrowableRows. The other is reconstructTable, which calls it once per row for size rows. The name is simply misspelled. Similar spelling fixes are being made elsewhere in the same pass, such as getNonEmptyValues and restoreOtherFromString.

I am renaming the method outright and updating all three internal call sites. The alternative is a deprecated alias under the old name. That would be safer for outside callers, but it would leave the misspelling in the API, and this pass is meant to clean names up. Since the method is public, callers in other classes, and any reflection or script that looks it up by name, still need to be searched and updated. A test should confirm that appendLastRow still returns true when a row is accepted and false when addDataRow rejects it. It should also confirm that the growable-rows path still stops at numberOfMaxGrowableRows.